The login screens hide their close/back control, and swallow the back key, based on a channel-permission check rather than on whether the game asked for it. Games calling `hideLoginCloseButton` through `ntExtendFunc` should get a hidden close button. Restricting channels with `setForbidChannels` should only remove those channels and leave the close button alone.

Today `ChannelLoginPage`, `ChannelLoginFragment`, `PassportLoginFragment`, `RememberAccountFragment` and `ChannelMorePage` all decide close/back visibility with `SdkContext.getInstance().isChannelAllowed(loginData.channel.getCode())`. `ChannelLoginPage`, `ChannelLoginFragment` and `PassportLoginFragment` also use it in `onBackPressed` to return true without navigating. That ties two separate concerns together: which channels may be offered, and whether the game wants the user trapped on the login screen. I'm adding `shouldHideCloseButton(channel)` on `SdkContext` so the close decision has its own source. It takes the channel object, not just its code, in case the decision needs more than the code. The other option would be to change what `isChannelAllowed` means, but its name describes channel filtering, and its other callers probably still need that meaning.

Every call site has to switch together. In each of the three classes whose `onBackPressed` is shown, that method and the visibility check must use the same condition, so back is never swallowed while a close button is visible. `ChannelMorePage` sets visibility only in passport style, and it keeps that. The tests should pin down two things. After `hideLoginCloseButton`, the login screen's close view is INVISIBLE. After `setForbidChannels` with google, Guest still shows, Google does not, and close stays VISIBLE.